The lobby drawer identifies its items by bare numbers: 601 for cash, 602 for bonus, 603 for profile, 604 for add-cash and 605 for practice chips. LobbyActivity uses the same numbers when it refreshes balances, so the two files stay in step only by matching literals. Nobody can tell what a code means without tracing it, and a typo would quietly update the wrong drawer row. Each code should have one named definition that both files refer to, with no change in how the drawer behaves.

Right now the drawer's index-to-type mapping returns 603, 601, 602, 605 and 604 for indices 0 to 4, and 605 for any other index. updateValue switches on 603, 601, 602 and 605 to choose child 0 to 3. LobbyActivity's balance refresh passes 601, 605 and 602 into updateValue. Since the meaning exists only as repeated numbers in two files, I want named constants in the shared KhelConstants utility: TYPE_PROFILE, TYPE_REAL_CHIPS, TYPE_BONUS, TYPE_PRAC_CHIPS and TYPE_ADDCASH. I could add private constants inside the drawer instead, but that does nothing for LobbyActivity, which has to use the same values.

The constants must be compile-time static final ints. Otherwise they cannot appear as switch case labels in Java. Their values must also equal the old literals exactly, because callers in other places may still pass raw numbers. Add-cash (604) still has no case in updateValue and falls to the default branch as before, and an unknown index still maps to practice chips. I will do the same cleanup for the TransactionDetails dialog codes 4545, 4546 and 4547 while I am at it. For tests, I would check that each index maps to the same type number as before, and that updateValue with each type still writes into the same child row.